The MainActivity tests, along with several SDK tests that start the board or SDK, leave files behind in the app's fixed settings folder: transfer, register-server and similar configuration. A later test then starts from whatever an earlier one wrote, so results can depend on test order.

The PAX rental-dialog check also does not reflect real use. It changes the device maker on an activity that was launched as another maker.

Each test should leave the settings folder as it found it. The PAX case should check an activity actually launched on a PAX device that has the permissions an operator would grant.

The settings files under BaJieGlobal.configBasePath live in a fixed folder, not in a per-test sandbox, so they outlive each Robolectric test. Nearly every test that runs the SDK can write into that folder: the board tests, the transfer tests, the device-id server test, the dispatch and log upload tests, and MainActivityTest through BaJiePowerSDK.init. Whatever one test leaves there is read back by the next. The cleanest fix is one reusable JUnit rule, an ExternalResource placed next to SdkRun in the shared test helpers. Before each test it snapshots the files in that folder, keyed by name. After the test it deletes any new file and writes the saved bytes back. I prefer this to per-test tearDown cleanup because it is uniform, and it works from both the Java and Kotlin tests: @Rule in Java, @get:Rule in Kotlin. It only handles plain files directly in the folder. Subfolders are not restored, and I should check whether the SDK ever writes any. If the folder does not exist, listFiles returns null, which orEmpty covers.

In MainActivityTest the PAX branch is weak today. The test launches on the default maker, calls ShadowBuild.setManufacturer("PAX"), and reuses the same activity, relying on isPax being read when the dialog shows. On a real PAX device the activity starts as PAX, and MainActivity probably asks for permissions and only starts the SDK once they are granted. So I destroy the current controller and null it out, set the manufacturer, grant the permissions, and launch a fresh "B2" activity. The permissions are the READ_MEDIA ones, fine location, phone state and WRITE_SETTINGS. The app ops for write settings and manage external storage are set to allowed for this uid and package. This list has to match what MainActivity requests, and I should check it against the activity. If it misses one, the SDK may never start and the dialog assertion fails.

Nulling the controller matters in two places. In launch, it prevents a double destroy if setup throws. In the PAX test, it stops launch and tearDown from destroying the old controller again.

ShadowBuild.reset in tearDown should run after the controller is destroyed, not before. The activity was made for the PAX maker, so its pause, stop and destroy should see the same maker it was created under.

The tests should pin down two things. First, a PAX-launched activity shows the PAX rental layout while the default build shows the common one. Second, running the SDK tests in any order gives the same results, because the settings folder is put back after each test.